Several fragments keep their host activity in a companion-object field that outlives the fragment, so a destroyed screen stays reachable from a static reference and cannot be freed. QuizFragment2 has the same problem. Once the fragment is destroyed, it should no longer keep its activity alive.

Today QuizFragment2's companion holds `lateinit var activity: FragmentActivity`. A companion lives as long as the class, so whatever activity was last stored there stays strongly reachable after the fragment and its screen are gone. A `lateinit` property cannot be reset, so I make the field a nullable `FragmentActivity?` that starts as null, and I clear it in `onDestroy` after `super.onDestroy()`. I keep the shared lazy factories in the companion and only release the activity reference.

Inside the class, a bare `activity` resolves to the fragment's own host, so I refer to the companion field as `QuizFragment2.activity`. I clear it only when it is identical to this fragment's activity. That matters because another instance, perhaps one created during a recreation, may already have stored a newer activity, and I must not wipe that. Every place that reads this field now has to deal with null, and those callers still need a look. The sibling fragments get the same treatment. A test should check that the field is null after destroy, and that it keeps a different activity that a newer instance has set.